In the news detail fragment, analytics logging casts the base activity to TiinActivity before recording the "NEWS_DETAIL" event. That ties the fragment to one activity subtype and risks a ClassCastException under any other host. Logging should work under whatever activity hosts the fragment.

Right now logFirebaseAnalytic in ChildDetailNewsFragment takes getBaseActivity(), casts the result to TiinActivity, and calls trackingEvent with the TINTUC string, "NEWS_DETAIL" and the news title. The cast is only there to reach trackingEvent. If the fragment is ever hosted by a different BaseActivity subclass, this throws a ClassCastException at runtime. The fragment already imports MainActivity and the base classes, so the TiinActivity import exists only for this one cast.

The cleaner fix is to call trackingEvent directly on whatever getBaseActivity() returns. That only compiles if the type getBaseActivity() returns declares trackingEvent with the same signature, so I still need to confirm that in the base classes. If it does, I drop the cast and the unused import and leave the arguments unchanged. The other option is an instanceof check, but that would silently skip analytics on other hosts. A test should confirm that opening a news detail still logs the event with the title.